The view models call the network layer inconsistently. Some use RequestHelper.request, others use RequestHelper.subscribe, and some go through getApiService with responseTransformer instead of getService with getResponseTransformer. The login, register and forgot-password flows should all issue requests through one entry point, so the networking code reads and behaves uniformly.

LoginViewModel has three calls, sendLoginCode, login and loginByCode. Each builds a HashMap of params, maps the service observable through getResponseTransformer(), and hands it to RequestHelper.request along with the observer. Other view models already use RequestHelper.subscribe for the same kind of call, so there are two names for what looks like one job. I'm standardising on subscribe rather than request because the class-related call sites already use subscribe. I still need to confirm that subscribe accepts the same observable and ResponseObserver pair, and that it schedules and dispatches the same way request does. If it does, the swap here is a pure rename, and the params keys and the transformer stay as they are.

Register, ForgetPwd, NotifyHeadPic, BuyOrder and WebViewModel move the same way. The class-related view models also move from getApiService and responseTransformer to getService and getResponseTransformer. WebViewModel's requestOrder swaps its unclear g0 type for okhttp3 ResponseBody and stays on requestRaw. A test should check that each login call still reaches the observer with the transformed result and reports errors as before.